A drawn stroke can be left unterminated in two situations, which leaves the memo's point list in an inconsistent state for later redrawing. The first is when the point limit is reached in the middle of a stroke: lifting the finger then records no end marker. The second is when a second finger goes down and starts a horizontal scroll: the first finger's stroke is never finished, so the scroll can run into it. In both cases every stroke that begins should be properly closed, and scrolling should never add to or shift an existing stroke.

Today the UP branch in IMDrawView ends a stroke only when `points.size() < maxPoints`. A stroke whose last move brings the list up to the limit therefore gets no STOP marker. The DOWN branch refuses to start a stroke at the limit and the MOVE branch adds nothing there, so the UP check was meant to mirror them. It goes wrong because the list can reach the limit partway through a stroke. The two-finger path is a separate problem. When the pinch starts, with lastPinchX at -1, the code sets up the scroll state but leaves the stroke begun by the first finger open.

The honest fix is to track whether a stroke is open. I plan a flag that startStroke sets and endStroke clears, and UP will use that flag in place of the size test. Ending the stroke as soon as the pinch begins, before any scroll delta applies, keeps the stroke's last recorded point where the first finger actually was. I could keep guessing from points.size(), but no size check can tell "limit hit mid-stroke" from "stroke never started". While in there I also reset pinchDeltaX when a pinch begins, and I update flingStartTime every fling frame so the elapsed time is measured per step. The drawing loop in IMMemoInfo also treats colour and width commands as reopening a path. It should instead track open and closed strokes the same way, and that needs its own test.

For the limit case I want a test that draws a wide first stroke, pads the list with width-command pairs to 2044, and then draws a short stroke. The move marker and one move take the list to exactly 2048. Then I check the size is 2050 after UP and that the pair at size minus 2 is ESCAPE_VALUE with CMD_END_POINT.

For the pinch case I clear the array, press one finger, and send a two-finger MOVE. The stroke should close right away. Further two-finger MOVEs that shift both pointers left, followed by UP, must not change the size. The last point, which belongs to the closing pair, must still have x equal to 10, the first finger's original position, and not a scrolled coordinate. To build two-pointer events I need a small helper that fills in PointerProperties and PointerCoords.